The panorama upload websocket handler no longer fits the current websocket handler base class or the shared download helpers. It still declares its response types and fetches the compressed panorama through the old API, so the module does not build. The handler should build and behave as before. It must register for panorama upload responses and download the finished file from whichever device entry answers. It must also save the file to the chosen path, check its MD5 and size, and report progress to the upload live data.

Today PanoramaUploadWsHandle overrides a getResponses() function to list PanoramaUploadWsResponse. The base WsResponseHandle probably now declares a `responses` property instead. I'll override it as a property with a getter rather than an initialised value. The joystick error handler notes that the base class reads `responses` while it is being constructed, before subclass fields are set. That probably applies here too, so an initialised value could still be null when the base looks at it. A getter returns the list whenever it is read. It builds a new list on each call, but the list has one element, so that cost doesn't matter.

The download goes through NetworkBinders.device.tryAllEntry. For each entry it calls api.download on the entry's resolved URL, trims the slashes at the join and appends the file name. The result then goes to downloadBody from the net.api package, which takes savePath, fileMd5, fileSize, fileName and a progress callback. I'll switch to the helpers that now sit in the `unnamed` package. Per entry I'll call downloadFileResponse, then downloadFile with absolutePath, fileMD5 and fileSize. The progress callback still sets ResultState.Progress on the data. The file name used to go in a `fileName` argument and now goes in as `extraLog`, so I need to check that downloadFile only uses it for logging and takes the save location from absolutePath alone. Otherwise files could end up in the wrong place. The file-name check and the slash trimming stay the same.

A test should confirm that `responses` yields PanoramaUploadWsResponse even when it is read during base construction. It should check that the joined URL has exactly one slash between the base and the name. It should also check that progress values reach uploadLiveData, and that an MD5 or size mismatch fails rather than reporting success.